The network school details screen crashes when an item's AddDate holds only a date such as "yyyy-MM-dd" with no time part. The screen only shows the day, so a date-only value should display normally and not bring the screen down.

In the code that fills the details, AddDate is split twice. substring(0, 10) takes the day, and substring(11) takes a `times` value. Only `day` goes into idTimeText, and `times` is never used. substring(11) throws whenever the string is shorter than 11 characters. A bare 10-character date like "yyyy-MM-dd" therefore fails even though the day part alone would work. The nearby comment states the 11-character requirement, and the cause is that unused time extraction.

I'll delete the `times` line rather than guard it with a length check, since nothing reads the value. The comment then changes to say at least 10 characters, which matches what substring(0, 10) really needs. Strings shorter than 10 characters, and a null AddDate, still fail, and this change doesn't address those. A test should check that a full "yyyy-MM-dd hh:mm:ss" value and a bare "yyyy-MM-dd" value both put the same day text in idTimeText.